Reading countries from the local database fails whenever any stored country has no flag. At present a missing flag makes the whole read of all countries, or of one country by id, throw, not just the affected row. Some countries, such as Iceland, legitimately have no flag. A country saved without a flag should read back exactly as it was saved, with the flag left empty. The other required fields (key words, services, packaging) should still be treated as mandatory.

In the generated DAO implementation for country exports, both read paths (getAllCountries and getCountryById) pull the flag column as a nullable string and pass it through Converters.toCountryFlag. When the converter returns null, the code calls error("Expected NON-NULL ..."). That throws IllegalStateException out of the whole query. The column can be null, and the converter can produce null, so a single flagless country breaks every list read.

The fix is to make the flag nullable in the entity model and let the DAO pass the null through: declare _tmpFlag as CountryFlag? and assign null instead of throwing. I won't add a placeholder flag in the converter. That would invent data, and the row would no longer read back equal to what was inserted. I'm keeping the non-null enforcement for key_words, services and packaging, and I'm updating the comments in both methods to say that only those three still throw. This probably means CountryExportEntity's flag property and Converters.toCountryFlag's signature need to allow null. Any UI or mapping code that reads the flag should get a look so it handles the missing case. The table schema must also permit a null in that column.

A test should insert a CountryExportEntity with a null flag (an Iceland record), then check two things: getAllCountries returns exactly that entity in a list, and getCountryById("IS") returns it unchanged. Both queries are covered because both had the same throw.